The idea filter screen model no longer compiles. Its parcel constructor reads the status through a creator that the status model apparently no longer exposes in the old form, and its conversion to the filter request still passes the offer kind and author under names that the request parameters no longer accept. The filter needs to build again and still restore and send the same values.

Today `IdeaFilterUi` restores its optional status by checking a presence int and then calling `IdeaStatusUI.CREATOR.createFromParcel(parcel)`. Probably `IdeaStatusUI` now gets its parcelling from the parcelize plugin, so there is no companion `CREATOR` that Kotlin code can name. The same problem shows up in sibling classes such as `SizRequestInfoParam` and `SizRateQualityParams`, which are switching to `parcelableCreator<T>()`. I use that call here as well. It returns the same generated creator, so the read order and the presence-int pattern stay as they are. I leave `IdeaUserUi.CREATOR` alone, since nothing says that class has changed. Writing out `CREATOR` by hand in the status class is the other option, but it would drift from how the rest of the models are going.

In `convertTo`, `IdeasFilterParams` now names its arguments `offerKindId` and `authorId`. I only rename the named arguments, and the values stay `offerKind?.id` and `author?.id`. I still need to check that `writeToParcel` writes the status presence flag before the status, and in the same order as the read. A round-trip test should pin down that a filter with and without a status parcels back to an equal object. Another test should check that `convertTo` passes the ids through unchanged.